The callback classes that do work for the upload worker and the event store are built against a set of in-house look-alike types: a local guard section interface, a delivery context, a dropped-event reason and stored-event wrappers. They do not use the real Google datatransport runtime types. So they cannot be passed to the runtime's synchronization guard, and they cannot exchange contexts or events with it without conversion. LanguageTaskCallbacks should implement the runtime's critical-section contract, take the runtime's transport context, and report dropped events using the runtime's drop reason. Its behaviour should stay exactly as it is.

LanguageTaskCallbacks is a shared class that implements several single-method interfaces. Its owner and argument fields are cast differently in each method. In apply it treats owner as the EventStore, argument as a DeliveryContext and the incoming object as an SQLiteDatabase, then asks EventStore.getContextId for the row id. In the other method I'm touching, it loops over a map of counts keyed by log source and calls worker.healthMetrics.recordDroppedEvent with DroppedEvent.Reason.INVALID_PAYLOD for each entry. The class also declares CriticalGuard.Section. All three of these are local types: sync.CriticalGuard, transportmodel.DeliveryContext and metrics.DroppedEvent.

The fix is to switch to TransportContext, SynchronizationGuard.CriticalSection and LogEventDropped.Reason from com.google.android.datatransport.runtime. I'll keep INVALID_PAYLOD spelled exactly as the runtime enum spells it. I'm not wrapping or adapting the old types, because the casts inside apply and execute only work if the runtime hands over objects of its own types. An adapter would just add another conversion at every guard and store call.

This only works if the same move lands everywhere at once. MultiTaskCallback, CombinedCallback, SwitchingMapper and SwitchingProvider need the same treatment. That includes PersistedEvent, EventInternal.Builder, PriorityMapping.valueOf, setExtras instead of the field write, and ComponentContainer and ComponentFactory. EventStore.getContextId, hasPendingEvents and healthMetrics.recordDroppedEvent probably need signatures that accept the runtime types, and that still needs a look. A test should cover three things: apply resolves the same context id for a stored TransportContext; every map entry produces one drop record with its count, source and INVALID_PAYLOD; and a guard can run the callback as a CriticalSection.